The difficulty picker compares and emits difficulty as bare integers 0, 1 and 2, and the hub, board and hint code do the same in their own places. Nothing ties these literals to the difficulty codes the game engine defines. If a code changes or a new level is added, the screens can silently disagree about which difficulty is selected or which one disables hints. All UI code should refer to the engine's named difficulty codes, so there is one source of truth.

Right now each option in DifficultyScreen uses a hard-coded integer three times. It uses one for the check icon, one for the selected state and one for the value passed to onSelectDifficulty: 0 for easy, 1 for hard, 2 for hell. The main hub and board screens clamp the label index with coerceIn(0, 2). The hint button skips its work when difficulty equals 2. All of these are implicit copies of SudokuEngine's meaning for each difficulty code, and nothing enforces that they match.

I'll have every call site use the engine's named constants for easy, hard and hell. In this file that means importing SudokuEngine and swapping each literal in place. I considered an enum instead, but the state stores an Int and other code probably relies on that, so named Int constants keep the stored and persisted values unchanged. The label clamp becomes coerceIn from the easy code to the hell code. It behaves the same as long as those codes are 0 and 2 and the labels array is indexed by code. The hint check becomes a comparison against the hell code. The hole counts in the button labels are still plain display text, so they still have to be kept in step by hand. The comment next to them already says so.

For tests, I want to pin a few things down. Tapping each option should emit the matching engine constant. The check mark should appear only on the option whose code equals currentDifficulty. An out-of-range difficulty should still clamp to the first or last label. A hint on hell difficulty should not change the board.